The order detail screen no longer builds against the project's real libraries. It imports a TypeToken and a CircleImageView from packages that the project does not provide, and its two image loads call Glide through short methods whose meaning is unclear. Its load-finished callback also carries a name that probably no longer matches the order-detail view contract. I want the screen to build against Gson, the stock Glide 3 API and the hdodenhof CircleImageView library, and to honour the view contract. The avatar and goods-cover behaviour should stay as it is, and the code should be readable.

Today OrderDetailActivity imports TypeToken from a bare reflect package and CircleImageView from com.will.network.images.round. The avatar and goods-cover loads start at Glide.with(this).load(url) and then chain j(), b(drawable), diskCacheStrategy(ALL), f() and a(R.anim.fade_in_image) before into(...). Those one-letter methods aren't part of Glide's public builder API, so the file can't compile against the real dependency. The two package imports probably don't resolve either. Sibling activities have the same problem. OrderShowDetailActivity, RecordHistoryListActivity and GoodsPurchaseActivity are moving to com.google.gson.reflect.TypeToken or the hdodenhof CircleImageView and readable Glide calls in step with this one, so I follow the same mapping here.

For Glide 3 I read the chain as load, then asBitmap, then placeholder with the same drawable, diskCacheStrategy(ALL), centerCrop, then animate with the fade_in_image animation. This matches the other activities exactly. I keep asBitmap first because placeholder, centerCrop and animate(int) all exist on the bitmap request builder. I keep the same placeholders: avatar_default for the avatar and pic_loading for the goods cover. The empty-URL else branches still set those drawables directly, and the first-element-of-split logic is untouched. Changing placeholders or dropping the fade would be a visual change, and that isn't the goal.

The presenter's callback name matters too. In the sibling view contracts, showMessage and showToast are becoming showError, so OrderDetailActivity's showOrderDetail(boolean) probably has to become onLoaded(boolean) to keep @Override valid. The body still shows mRootView on success and takes the existing failure path otherwise. The comment in initData mentions the old name, so I update it. I still need to check that the order-detail view interface and its presenter call onLoaded, and that no other caller uses the old name.

Verification starts with a clean compile of this activity alongside the siblings. After that, a test should show that a successful load makes mRootView visible and a failed one does not. It should also check two image cases. When an order has a comma-separated head image or goods picture, the first URL loads with the correct placeholder, centre-cropped and faded in. When the field is empty, the default drawable appears.